The clock theme screen's view binding refers to its layout and every child view by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, the binding inflates or looks up the wrong thing, and the missing-view report names an ID nobody can read. The binding should refer to the theme layout and its views by their symbolic resource names, as the other clock screens are moving to, so it stays correct across resource changes and is readable.

Today `ActivityClockThemeBinding.inflate` passes a hard-coded integer to the inflater. `bind` walks a labelled `missingId` block. For each view it assigns a literal to `id`, calls `findViewById` with that same literal, and breaks out on null. Nothing ties those integers to the generated resource class, so any renumbering of resources silently breaks the screen. It also makes the code hard to review, since you cannot tell which view 2131298866 is meant to be.

I'll swap each literal for its `R.layout` or `R.id` field. That means `R.layout.activity_clock_theme` for the inflate call, and `R.id.tabLayout`, `titleText_6`, `subtitleText_4`, `valueText_3`, `txtTime`, `footerText` and `viewPager` for the lookups. A mapping comment or a local constants table would keep the fragility, so I'm not doing that. Resolving through `R` lets the compiler check that each resource exists. I'll keep the order and the pattern of setting `id` before each search, so the first missing view is still the one reported. The same mapping has to hold across the sibling bindings: `2131298284` is `tabLayout` in the home binding, and `2131298868` is `txtTime` in the notice binding. I'll use identical names here so shared IDs stay consistent. Suffixed names like `titleText_6` are unclear in intent, but they have to match the real resource names exactly.

Some sibling files also gain an import of `com.app.hongxinglin.R`. This file probably needs one too unless it already has it, so that still needs a look. A test should inflate the binding and assert that every field is non-null. It should also remove one view from the layout and check that the failure probably names that view's resource rather than a different one.